The detail view's debug logging is written under an ad-hoc personal tag ("pppdw"), while the rest of the app is being moved onto shared, central names for things like preference keys. Anyone filtering logcat for the app's output misses everything the detail view prints about downloads, MMS sharing, touch toggling and the download-complete receiver. I want the detail view to log under the same app-wide tag as the rest of the code, so a single filter captures it. The log messages themselves and the screen's behaviour should stay exactly as they are.

Today every MLog.d call in Detailview passes the string literal "pppdw" as its tag. That covers the path where the share file is resolved under the external storage download folder, the MMS send routine (the "NotConnect" failure branch and the success branch), the tap handler that toggles ll_download and the touch counter, the cancel button, onResume, and the download-complete BroadcastReceiver with its numbered progress messages. None of these tags match whatever the other screens use, so the detail view's trace sits outside any app-wide logcat filter.

The root cause is simply that the tag was typed inline at each call site instead of coming from one place. The other activities are being cleaned up the same way: WorshipActivity, ViewAcitvity, ContentAcitivity and NoticeActivity are dropping literal preference keys like "shared_hello" and "shared_idx" in favour of constants on the common Global class. For logging, the natural single source is a tag constant on that same class, Global.TAG, and Detailview already references Global for mTotalDic, so no new import is needed here.

I could have defined a private static TAG inside Detailview instead, which is the usual Android pattern and would at least remove the repetition. But that keeps the screen on its own tag, and the point is one filter for the whole app. A per-class tag also invites the next screen to invent yet another string. Pointing at Global keeps it consistent with how the preference keys are now being handled.

I am touching only the tag argument. The message text stays as is, including the "pppdw3" and "pppdw4" fragments that are concatenated into messages in the receiver; those are payload, not tags, and changing them is out of scope. No control flow moves: the "NotConnect" early return, the FLAG_MESSAGE_SEND reset, the visibility toggles and the Toast on ActivityNotFoundException behave identically. One thing still needs a look is the actual value of Global.TAG: older Android releases reject log tags longer than 23 characters, and I should confirm MLog itself doesn't special-case or filter on the tag.

Beyond this file, I should grep the project for any remaining "pppdw" literals used as tags in other classes and move them too, otherwise the filter is still incomplete. The Global class needs to expose TAG (and the SHARED_* keys the other activities now use); those constants must carry exactly the old string values for the preference keys, or previously saved "new" flags would silently stop showing.

There is little logic to unit-test here since the behaviour is logging only. The useful check is manual: run the detail view, trigger a download, a share, a tap toggle and a cancel, and confirm in logcat that every line appears under the Global tag and none under "pppdw". A small assertion that Global.TAG is non-empty and no longer than 23 characters would pin down the one way this could break logging at runtime.